When a user logs in from the menu on the main Wi‑Fi screen, the app should take them back to that same main screen, not stack another copy of it. The greeting should show their name, for example "你好！alice_01". Opening login a second time should already have the saved user name filled in, and logging in again should return to the same screen. Pressing back twice on the main screen should exit the app and close every screen, including the login screens and the welcome screen, so nothing stale is left behind.

The current login test launches LoginAciivity on its own, registers and logs in, then waits for some WIFIConnectionActivity. It checks the saved name and password and the greeting, but never checks which main screen came up. A login that starts a fresh main screen on top of the old one would pass that test. The real flow starts from the main screen's login_and_reg button, so the test should begin there. It should assert with assertSame that the activity coming back is the original main, and do this for two logins in a row.

For the same instance to return, the main screen probably has to behave as a singleTask activity. Starting it again should close the screens above it and deliver the intent to the existing instance. The test base's follow now does this when the resolved launch mode is LAUNCH_SINGLE_TASK, and waitForScreen probably goes through follow, so the manifest entry for WIFIConnectionActivity probably needs that launch mode. I prefer that to adding clear-top flags at each call site, since the success screen's "change wifi" path relies on the same behaviour. Because the instance is reused, the greeting in login_name_show has to be refreshed when the intent arrives or the screen resumes, not only when it is created. That needs a look.

The second login relies on user_name being pre-filled from the saved preferences, so only the button needs a click. The exit case sends two back key events to main and then expects main, both login screens and welcome to be finishing. The double-back exit path therefore has to finish every open screen, not just the top one. welcome is presumably set up earlier in the test class.